In the mall search screen, two response handlers copy the response body into a throwaway local called `data` just to hand it to `AesUtils.decrypt`. The extra variable is noise. Tidy both spots so the decrypt call reads the body directly, without changing behavior.

Both success callbacks in MallSearchActivity follow the same steps. They set the shared static AesUtils.SecretKey from the RSA-decrypted header key, assign `body` to a local `data`, decrypt that, and parse the result into ShoppingMallBean. Nothing else reads or changes `data`, so it is a plain alias of `body`. Passing `body` straight to AesUtils.decrypt is equivalent and easier to follow.

Execution order is the thing to keep. The existing comment warns that SecretKey is static and shared and must be set from this response's header before decrypt runs. Inlining keeps decrypt after that assignment, so the order stays the same. I could go further and pull the repeated key-set, decrypt and parse sequence into a helper, but that is a larger change. This one is only cleanup, and a helper would touch the shared-key handling the comment is careful about. There are no new edge cases, and the behavior is the same, so existing search and load-more flows only need a manual check that results still parse.